On the live detail screen, when the server returns an empty returnData list, the label-building code indexes the first element and crashes. An empty list should leave the label container empty, without an error. Non-empty responses should build labels as they do today.

The label block clears ll_add_biaoqian, checks that it.data and returnData are non-null, and then reads businessData[0].labelNames. The null check doesn't cover an empty list, so indexing [0] throws. I could wrap the block in an isNotEmpty check. The smaller fix is to read the first element with firstOrNull()?.labelNames in the TextUtils.isEmpty guard. Null counts as empty there, so an empty list skips the loop, and the container stays empty because it was already cleared. When the list has items, the loop can still use businessData[0], because the guard only passes if element zero exists. I'll also reword the comment so it says an empty list adds no labels.

Splitting on commas stays as it is, so "a,,b" still gives three rows with an empty middle one. A test should feed an empty returnData and check that nothing crashes and no label rows appear. A second test should check that a list with one item still gets one row per comma-separated piece.